On the edit-profile screen there is no working way to reorder photos: the first tile is the main photo, but a user can't make a different photo the main one. Long-pressing a photo tile and dragging it onto another should move it to that spot, and the saved profile should keep the new order. Empty slots should not be draggable or accept drops.

DragItemCallback extends the q.d_2 callback, keeps a PhotoAdapter, and already overrides at least one other method below the constructor. It does not supply movement flags or a move handler, so the touch helper never lets a tile be dragged. I'll add getMovementFlags returning drag flags for up, down, left and right only when the view type is 1, the photo tile. Empty slots get 0, and swipe is always 0. onMove refuses any target that isn't type 1, so a photo can't land on an empty slot. Otherwise it removes the photo at the source adapter position from adapter.photos, inserts it at the target position, and calls notifyItemMoved. This moves rather than swaps, so the order of the tiles in between is kept.

I still need to check that the adapter's view type constants match 1 and that the photos field can be reached from here. Saving should probably send adapter.photos in its current order. A Robolectric test should long-press the second tile, slide it onto the first, release, save, and then assert both the server's photo order and the reopened screen read second, first, third.